When the subscription gate is open but there is no link to the meet manager, a finished race must not disappear from the timer. The failed link write should still leave the race in the local results file and put its meet-manager file in the results folder. That way the officials keep every time even when the connection is down. Nothing in the tests pins this behaviour today.

The TimingControllerTest class covers saving with a closed gate, where results go only to results.txt, and covers restoring times. It has no case where the gate is open and the write over the link to the meet manager fails. I want to test saveRaceCoroutine on that path directly. The test enables the controller with setEnabled(true) itself, so it doesn't depend on a licence. It builds a meet from a global start event (number 101) and three button presses at 30000 on lane 0, finalizes the race, and saves it with no link, using a main-looper Handler.

Two things should hold afterwards. First, exactly one "-results.txt" file in filesDir exists, and it contains the swimmer "Ann". Second, the external "results" directory holds exactly one entry, and its name ends in ".gen". Using single() matters here, because it also catches a duplicate write if the failure path retries or saves twice. The test needs assertTrue imported. Other work in progress touches restart and restore, such as restoreLastState and the program format that now carries age groups and short names. Those are covered by their own tests, so this test stays narrowly on the failed-link save.